The booking module's code reads its resource IDs through a wrapper class, `BookResources`, and the payments module does the same with `PaymentResources`, rather than through each module's own generated `R` class. Resource references should go directly through the module's `R`, so the code follows standard Android convention and no longer depends on a hand-maintained mirror of resource IDs.

In this formatter, the share chooser title comes from `BookResources.string.intent_chooser_heading`, and the "time at" text is built with `ResourceUtils.getFormattedString(BookResources.string.book_kit_time_at, date_t, time_t)`. The other booking classes work the same way, going through `BookResources.string`, `.color`, `.layout` and `.id`. The payments classes go through nested holders such as `PaymentResources.StringResources` and `PaymentResources.IdResources`. These wrappers probably just re-expose IDs from `R`, which makes them an extra layer to keep in step. The fix is to import `com.zomato.android.book.R` and refer to `R.string.*` directly.

The resource names stay exactly the same, so behaviour should not change. I only swap the qualifier and keep the format arguments, the chooser logic and the `ParseException` logging as they are. This has to happen across every file in the module at once. Once nothing uses the wrapper classes, I still need to check whether they can be deleted. Any name that was defined only in a wrapper, or that is missing from the module's own resources, will show up as a compile error. A build, plus a quick check that the chooser heading and the formatted date/time string still render, is enough to confirm the change.